Several places that show a snackbar pass a bare 0 as its duration, including the "removed from blocked list" message in the blocked-updates screen. A reader cannot tell how long these messages stay up. The duration should be stated by name, and the visible behaviour should stay the same.

The blocked-updates fragment calls UiUtils.showSnackbarWithDuration with a literal 0. The channels grid, the group-list comments condition and the lobby reports pane view do the same. One of those call sites even carries a comment explaining that 0 goes to the helper as is, which shows the number needs explaining. As I understand the support library, Snackbar.LENGTH_LONG is 0, so passing the named constant keeps the current duration and makes the intent readable. The other choice would be to add a new helper overload with a default duration, but that changes the helper's surface for what is only a naming problem.

It is worth checking that showSnackbarWithDuration really forwards the value to Snackbar unchanged. If it maps or adjusts the number, the named constant could mislead. Each file needs the Snackbar import, and the now-stale comment should be trimmed. The wider project probably has more calls that pass 0 and should be swept. A test should pin down that the snackbar for the blocked-list removal is shown with LENGTH_LONG.